The video player manager and several neighbouring player classes refer to the event trigger type, and some related analytics and popover types, by short names that do not resolve to the types the rest of the code uses. The trigger type's actual name is VideoAnalytics$EventTriggerType, which other classes already import. As a result these classes do not build cleanly together. I want every reference to name the real types consistently, so the video package compiles. Pause, play, pending-player and inline-trigger behaviour must stay exactly as it is today.

Right now VideoPlayerManager uses the trigger type under the short name EventTriggerType. It appears in the activeTriggerType field, in the parameters of clearActivePlayer, setActivePlayer, updatePendingPlayer, requestPlay, stopPlayer, detachPlayer and seekPlayer, and in the static isInlineTrigger check. Neighbouring classes already import VideoAnalytics$EventTriggerType, and the logic only makes sense if these are all the same type. The short name does not match that type, so the manager and its callers disagree on what they pass around. FeedFullScreenVideoPlayer calls pause, play and stopVideo with the trigger constants, and FullScreenParams hands the trigger type back through getTriggerType. Neither can line up with the manager's signatures until the names match.

The fix I want is to spell the type as VideoAnalytics$EventTriggerType everywhere it appears, including the constant references. That covers BY_FLYOUT, BY_BOOKMARK, BY_DIALOG, BY_DIVEBAR and BY_NEWSFEED_OCCLUSION in updatePendingPlayer, and BY_AUTOPLAY in requestPlay. The same pattern applies in the other files. FullScreenParams needs VideoAnalytics$PlayerType, $PlayerOrigin and $StreamSourceType. The controls menu handler needs PopoverMenuWindow$OnMenuItemClickListener and PopoverWindow$OnDismissListener, and it needs imports for them. LearnMoreInlineVideoFragment needs DefaultPrivacyTransitionStringsQuickExperiment$Config. The dollar-sign naming is unusual, but it is what the imports already use, so I match it.

An alternative would be to keep the short names and add an import or alias in each file. That is not possible here. Java has no type aliases, and the short name EventTriggerType is not the declared name of the type. A wrapper type would change every signature callers depend on. Writing out the full name is the least invasive option, because it changes only type references and leaves behaviour alone.

Behaviour has to stay identical, so I watch the comparisons. updatePendingPlayer and isInlineTrigger compare by the constants' value strings, while requestPlay compares BY_AUTOPLAY by identity. All of these keep working only because the argument and the constants are the same type, which the rename guarantees. The pending set still includes BY_NEWSFEED_OCCLUSION and isInlineTrigger still leaves it out, as its comment says. The initializer for activeTriggerType stays the bare BY_MANAGER, so I need to check that whatever static import provides it refers to the same trigger type. Otherwise the field would fail to build after its type changes. I also need to confirm that this file imports VideoAnalytics$EventTriggerType, and add the import if it is missing.

Beyond the shown files, other callers of requestPlay, stopPlayer, detachPlayer, seekPlayer and isInlineTrigger, and implementers of VideoManagerPlayer whose releaseWithType and seekTo take the trigger type, probably need the same rename. I should search the project for remaining short-name uses of EventTriggerType, PlayerOrigin, PlayerType and StreamSourceType, and for dotted nested-class references.

For tests, the first goal is that the video package compiles. After that I want small checks on isInlineTrigger. It should return true for BY_DIVEBAR, BY_DIALOG, BY_FLYOUT and BY_BOOKMARK, and false for BY_NEWSFEED_OCCLUSION and BY_AUTOPLAY. A manager-level test should confirm that stopping the active player with a flyout or occlusion trigger records it as pending, and that a user-triggered stop does not. It should also confirm that an autoplay request is refused while a prepared player is active.